The response models in com.privilin.topmall.data.response, CoinGoodsDetail among them, mark their JSON fields with an annotation from an unclear `l4` package (`c_2`) rather than Gson's own field-name annotation. When it parcels, CoinGoodsDetail reaches into a nested type's static CREATOR directly. The models should declare snake_case-to-camelCase mappings in the standard Gson way and rebuild nested Parcelable items in a way that does not depend on a hand-written CREATOR. Without this the models stay tied to an odd dependency, and the Parcelable code breaks when nested types change how they are declared.

Right now CoinGoodsDetail maps keys such as "_id", "exchange_type", "item_detail", "freight_amount", "limit_count", "start_time", "stop_time", "total_count", "use_count", "unmet_level" and "unmet_coin" through `@c_2`, imported from `l4`. What that annotation is or does is unclear. Gson honours its own SerializedName, so I switch every one of these to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The JSON contract then stays the same. Fields with no annotation, like `amount`, `coin` and `exchange_limit_type`, are left alone.

The Parcel constructor reads a nested CoinGoodsItemDetail through `CoinGoodsItemDetail.CREATOR.createFromParcel(parcel)`. That only compiles while the nested type exposes a companion CREATOR. If it becomes a `@Parcelize` class, that companion is no longer visible from Kotlin. So I go through `kotlinx.parcelize.parcelableCreator<CoinGoodsItemDetail>()`, which works either way. I could have kept the direct CREATOR call, but it pins the nested type to one style of Parcelable implementation. The read order in the constructor, and the null-flag ints before `amount` and `coin`, stay untouched, so the wire layout does not change.

The same annotation swap is needed in RewardDetail, RewardResult, LightningDeal and BannerInfo. The CREATOR call sites in Goods and LordActivityDetail for ProductLabel and the Suzerain types get the same creator treatment, while the ActivityInfo one in LordActivityDetail stays as it is. I still need to check that nothing else imports `l4.c_2`. A good test parses a JSON sample with snake_case keys into CoinGoodsDetail and checks each field. A second test writes an instance to a Parcel and reads it back, with and without `amount` and `coin`, including the nested item detail.